In the feedback bundle, several names are cryptic or carry stray numeric suffixes, so the code is hard to read. Examples are the image downscaling factor `be`, `ResponseCallback2`, `requester2`, `presenter2` and `jsonArrayPoxy`. I want each one renamed to say what it holds, with no change in behaviour, so future maintainers can follow the upload and request code.

In ImageUploader the decode path reads the bounds first, then picks `be`, the value that ends up in `opts.inSampleSize`. It stays 1 when both sides are within 1440. Otherwise it doubles while both sides still exceed 1440, then keeps doubling while the sampled area is over 1440×1440. Nothing is broken. The name `be` simply tells a reader nothing, and it sits next to a comment that refers to it by name. I'm renaming it to `sampleSize`, which matches the field it feeds, and updating the comment's example to use the new name. The arithmetic of both loops stays exactly as it is. Whether the second loop's division is right is a separate question from this cleanup and still needs its own look.

The same pass covers the sibling files. `ResponseCallback2` becomes `BaseResponseCallback`, so its users have to follow: `ResponseCallback` extends it, and `CallbackRunnable` and `ServiceRequest.request`/`deliver` take it. The presenter's `requester2` locals, its `presenter2` parameter and the `jsonArrayPoxy` parameter are renamed too. Any other reference to the old interface name still has to be found before this compiles. A test should pin `inSampleSize` for a few sizes, such as 1 for an image within the limits and 4 for 4000×3000 as the comment states, so the rename is shown to change nothing.